The ads browsing test stops once the ad list for a subtheme is on screen. It never checks that tapping an ad opens its detail page and shows the ad's text. That step of the user journey needs coverage so a broken detail screen gets caught.

Today the test in AdsJobsTest walks the user into the ads list. It asserts that the current activity is AdsListActivity, that the visible texts include "Immobilier" and "Locations", and that a request was sent with subthemeid 11. After that it stops, so nothing covers what happens when the user picks an ad from that list. A regression in the item click handling or in the detail screen would go unnoticed.

I'll extend the same test rather than write a new one, because the state it builds (logged in, navigated, list loaded) is exactly the starting point I need. I'll tap the ad titled "Studio centre-ville". Then I'll wait for the texts showing "Meublé." through host.textsShowing, which probably waits until that text appears. The test should pin down two things: the current activity becomes AdsItemDetailActivity, and the description "Meublé." is visible. The test needs an import for AdsItemDetailActivity. The fake server data probably already holds that description, but I'll check the response fixture.